Match status and sport type are passed around as bare integers such as 1, 2 and 3, in fields, intent extras, bundle arguments and defaults. In this fragment, the tab-to-status mapping and the default sport are written as magic numbers, so a reader can't tell what 1 or 3 means. Make these values self-describing by using the project's named constants, without changing behaviour.

In MyGameTypeFragment, sportType starts at 1 and matchStatus starts at 1. checkMatchStatusUsing maps selectedTab 2 to status 2, tab 1 to status 1 and tab 3 to status 3. Any other tab keeps the previous value, as the doc comment says. The same literals are spread across other screens. The match detail, predictor, live/completed and scoreboard screens read "matchStatus" and "sportType" from intents with numeric defaults, and the comments mostly state only the defaults, explaining just the sport values. The project already has Constants.SportsType, and I'm adding MatchStatus beside it. From the meanings used elsewhere, 1 is LIVE, 2 is UPCOMING and 3 is COMPLETED, and CRICKET stands for sport 1. I'll switch this fragment's fields and the tab mapping to those names and leave the selectedTab comparisons as they are, because those are tab indices, not statuses.

This has to stay a pure rename. The constants must be plain Ints with exactly these values, because they are still written to and read from intents and bundles by getIntExtra and putInt. An enum would break that wire format and the fallbacks. The "keeps previous value" behaviour for unexpected tabs stays as it is. The sibling screens get the same replacement so that every producer and consumer of the extras agrees. A test should check that checkMatchStatusUsing still returns 1, 2 and 3 for tabs 1, 2 and 3, and that it keeps the prior value otherwise. It should also check that MatchStatus.LIVE, UPCOMING and COMPLETED and SportsType.CRICKET equal 1, 2, 3 and 1.